The test host's key presses and record-store writes do not behave the way the running game does. Key presses currently skip the emulator's display path and call the game screen directly, with nothing waiting for the game to react. Seeded saves can only be appended, so a store cannot be rewritten. Tests need key presses to be delivered and handled the way real input is, and seeded saves to land at record ids 1, 2, and so on, matching the layout of the game's own saves.

Right now `press` calls `game.gameScreen.keyPressed` directly on the test thread. That bypasses the display and whatever screen or menu is current, and it can race the game's own event thread. Menu tests need keys to reach whichever displayable is showing, including soft keys such as -6 and -7, so I will send each key through `MIDletBridge.getMIDletAccess(midlet).getDisplayAccess().keyPressed`. Once the keys are sent, I will queue a `callSerially` runnable that counts down a latch and wait up to 2 seconds for it. The runnable runs after the queued key events, so assertions made right after `press` see the handled state. One edge case matters: a key that exits the MIDlet, as the in-game menu's Exit does, means the latch may never fire. A timeout therefore throws only while `MIDletBridge.getCurrentMIDlet()` is still our midlet. Because `press` now waits, it throws InterruptedException, and callers have to catch or declare it.

`writeRecords` always called `addRecord`. Writing "abc" once per level in a loop would therefore pile up records rather than replace record 1, which is the record the game probably reads for its saved stage. I will write records by id instead. When an id is below `getNextRecordID` I call `setRecord`, and otherwise `addRecord`. This assumes no record has been deleted, which holds for these stores. Tests should pin down that Continue opens the seeded stage and lives, that repeated seeding per level takes effect, and that the menu reacts to soft keys.